The purchase input screen's two-way binding listeners write view values into view-model fields. Those fields no longer match how the binding and view model now expose them. Typed text, such as the tax name and the cash discount percent, must still reach the right view-model properties so user input is not lost.

In PurchaseFieldSync, each case reads a value from the view. Case 0 uses getTextInput1(), and the default case uses c_2.J on discountPercentField. Each case then looks up binding.viewModel and, when it is non-null, sets a MutableLiveData field read directly off SalesProductViewModel: combinationTextInput1 or discountPercentText. The binding implementation now stores the model in mViewModel from setViewModel. The view model exposes these properties through accessors, getTaxNameInput() and getCashDiscountPercent(), instead of raw fields. The sibling listeners, PurchaseAmountSync and PurchaseToggleSync, move to the same shape, so I keep this class consistent with them rather than adding @JvmField to the view model's properties.

The null handling stays the same. A missing view model or a null LiveData still drops the value silently. A test should bind a SalesProductViewModel, enter a tax name and a discount percent, and check that getTaxNameInput() and getCashDiscountPercent() hold those values. It should also check that nothing throws when no view model is bound.